Any build or device without libsongstudio crashes as soon as the Songstudio class is first touched, because its static setup fails. It should load cleanly either way, with the engine's calls served by Java code when the native library is absent.

Today the static block of Songstudio calls System.loadLibrary("songstudio") directly. When the library is missing, the UnsatisfiedLinkError escapes class initialization. The class is then unusable for the rest of the process, and `loaded` is never set. The comment on `loaded` even says the flag doubles as proof that the native library is present. Meanwhile the other engine classes (BeatPlayer, CbPlayer, LiveReceiver, AacEncodeUtil and the rest) load through `SongstudioInitor.loadSongstudioLibrary()`. That loader tries the library once per process, catches the link error, logs a warning, and lets their methods fall through to the Java implementation.

I could wrap this call in its own try/catch. Routing it through the shared loader is better. Then a single synchronized place records whether the attempt happened and whether it succeeded. There are no repeated load attempts or duplicate warnings, and Songstudio behaves like its sibling classes whichever of them initializes first.

The edge case is what `loaded` means. After this it only says the engine is ready, native or not, so I'm rewording its comment. Any caller that treated it as "native present" still needs a look; `loadSongstudioLibrary()`'s return value is the real signal for that. The new imports, including PacketBufferTimeEnum, are probably for other parts of this file.

A test should check three things. With the library absent, touching Songstudio must not throw, and `loaded` must end up true. Repeated loader calls must attempt `System.loadLibrary` only once.